Across the app, every check for a successful server or MQTT response compares the code against a bare literal 0. This is repeated in many presenters and response parsers, in the wallet, settings and mobile delivery code. The meaning of "success" should be defined once and referenced by name, so the checks read clearly and stay consistent.

Right now BindAccountPresenterImpl parses the response code with Integer.valueOf on the code string in onRelEncashAcc and in the change-account callback. Any code other than 0 is thrown as a KdyAppException carrying the server message, so only 0 reaches the view. The same literal 0 appears in the other wallet presenters, in SettingPresenterImpl.onLogout, and in the MQTT response beans such as StoreExpressRes and OccupyCabinetRes. There the bean decides whether to read msg or the success fields. The literal says nothing about intent, and nothing ties all these sites together.

I'll use a shared constant, ResponseDefine.RESPONSE_OK in the utility package, rather than adding a helper method on BasePresenter. The beans extend BaseResMQTTBean, not the presenter base, so a constant works in both places. The comparison stays exactly as it is: != or == against a value that must still be 0. That keeps behaviour the same, including the NumberFormatException route to onError. The other call sites need the same swap and import. Tests should pin down that code 0 still reaches onChangeOk and the relation callback, and that any nonzero code still raises the server message.